The web page binding's deprecated bind and inflate helpers refer to their layout through a hard-coded numeric ID rather than the generated resource reference. Resource IDs get reassigned whenever resources are added or removed, so a later build can inflate the wrong layout or fail outright. These helpers should always resolve to the full-screen web view layout, whatever number that resource is given in any build.

Right now the three deprecated static helpers on WebPageBinding, bind(view, component) and the two inflate overloads, pass the literal 2131558442 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That number only happens to be the ID of the layout this binding belongs to. Adding or removing any resource can shift it, and the compiler won't complain when that happens. The binding would then attach to, or inflate, some unrelated layout and fail at runtime in ways that are hard to trace. The fix is to use R.layout.activity_full_webview from the app's R class, shaker.bar.com.R, which needs an import. I'm assuming this literal is that layout's ID because the binding describes a progress bar, toolbar and web view. It's worth checking the resource mapping before I commit to that.

I'll keep the deprecated methods and their signatures as they are, and touch nothing besides the three call sites and the import. Every overload should use the same constant so none of them drifts again. The parentless inflate overload still passes null and false, so it keeps its current behavior. A good test would inflate through each helper and confirm that the root, web view and progress bar resolve to views, not null or a cast failure.